The lesson detail screen's code is hard to read and partly misleading. Views are fetched with redundant casts, the icon-loading code casts the Glide builder for no reason, and several names say the wrong thing: a lesson-match count is called a word count, a file is called a directory, the page argument is a single letter, the lesson word list is called "lst" and is written with a fully qualified type, and a comment about copying lessons names fields that belong to words. Please tidy this up so the code says what it does, with no change in behaviour.

This activity sets up its views by calling findViewById and casting each result to LinearLayout, TextView, CircleImageView, ImageView, CustomBackIcon, ListView or EditText. The casts are redundant wherever findViewById is generic and the field's type fixes the return type. That is probably true for the compile SDK here, but it is worth checking before I drop them. Each cast only restates the declared field type, so removing it changes nothing at run time.

The icon loading appears twice, once in onCreate and once in the lesson-list click handler. Both build a File named imgFiledir, yet it points to a single icon file under getFilesDir(). I want to rename it iconFile in both places. Both spots also cast the result of builder.placeholder(...) back to RequestBuilder<Bitmap>. With the builder typed as RequestBuilder<Bitmap>, placeholder should already return that type, so I can call into(lessonIconView) directly. I am keeping the separate builder.load(...) statement as it is. It mutates and returns the same builder in current Glide, and reshaping it into a chain is beyond the scope of this cleanup.

The scroll listener asks database.countLessonsByName for the number of lessons matching the search text, then stores the answer in wordCount. The comment right above it says the total is lessons matching the filter, so the name contradicts it. matchingLessonCount fits. The same applies to wordHaveMp3. countWordsInLessonByLanguage counts words whose language is in the available list, and the comment says Listening depends on language availability, not on an mp3 existing. playableWordCount matches that. hasListeningWords and the <= 0 check keep their meaning.

The word list fetched in onCreate and in the lesson switch path is declared as List<com.ixlatra.urduchinesetranslator.database.Word> and named lst. I will import Word next to Lesson and TranslatorDatabase, then call it lessonWords. I need to make sure no other Word type is imported in this file, or the short name becomes ambiguous. loadNextPage takes a parameter p that feeds the offset calculation (p - 1) * 15, so I am renaming it page and updating its Javadoc, which talks about "page p". The comment inside that loop says only position, pronunciation and translation are copied into the new Lesson. The code actually copies id, name and iconFile, so I am correcting it to say id, name and iconFile. I will confirm the setter calls inside the loop match before committing to that wording.

I am deliberately leaving the rest alone: the duplicated TranslatorDatabase construction in onCreate, the repeated icon-loading block, and the repeated visibility logic between onCreate and the switch path. Pulling those into helpers would alter structure that later edits might want to own, and the goal here is naming and redundancy with no semantic change. Every renamed local is scoped to a method or anonymous class, so no other file is affected. The only thing to check is that the new names don't shadow fields. iconFile and lessonWords need a look against the field list.

Since nothing should change in behaviour, the check is mostly compile success plus a manual pass. Open a lesson with an existing icon file and one without, and confirm the icon and its placeholder still appear. Type a search that matches more than one page of lessons and confirm paging stops at the match count. Switch between a lesson with words and an empty one and confirm the layouts hide and restore. Confirm Listening is disabled for a lesson with no words in an available language.